VIP cosmetics are not checked on the note detail screen. An SVIP commenter should get a visible VIP badge on their comment row, and their comment should carry their avatar pendant. Both are things members pay for, and nothing today shows they appear. The note detail test should assert both, alongside similar coverage for square rows, chat bubbles and the profile card.

The note detail test already builds a note and has a friend, an SVIP member and a stranger comment on it. It then checks the friends' ordering, the comment count and the author reply. The member is only marked paid with `Backend.setPaid(it.phone, vip = 2)`, so nothing checks what that membership should change in the comment list. I want the member to also own a pendant theme. Setting `it.themes[4] = 400` probably selects the pendant slot, the same slot 4 the chat test uses for the friend's pendant. Then I assert two things. First, the member's comment row shows `vip_text_vip_level` as VISIBLE. Second, the `CommentListAdapter` item whose content is "会员评论" has `avatar_pendant` equal to `themeImage(400)`, which needs a new `backend.themeImage` import.

I check the pendant on the adapter's data, not on a view, because the row may load the image asynchronously. The data field is the stable thing to pin. The badge is a plain visibility flag, so I assert it on the row itself. Other tests gain the same kind of checks: chat bubbles and pendants, square skins, the card background width. Any app code that doesn't yet fill or show these still needs a look.